The media picker request code is a bare literal, 786, that appears in every activity that opens the image/video picker: once in the call that launches the picker and again in the check in onActivityResult. Nothing ties the two together, so a typo or an edit to one copy silently drops picker results. I want one shared, named request code that all these screens use in both places.

In this activity, getMedia launches Matisse with forResult(786), and onActivityResult only handles the pick when requestCode == 786 and resultCode is RESULT_OK. The javadoc on getMedia and the comment in onActivityResult both describe this pairing. The same literal is repeated in QualityWorkerDetailActivity, RepairAddActivity, RepairDispatcherAddActivity, RepairWorkerDetailActivity, OneKeyAddActivity, SupervisionDetailActivity and probably more. I'll move the value into a named constant in the existing Constants class. Each activity could hold its own private static final field instead. That would still leave one copy per screen, and they would drift apart in the same way. The value stays 786, so picker behaviour does not change, and neither do the result-type branches or the picNum handling.

Every forResult(786) and every matching requestCode check has to change in the same pass. If one side of a pair is missed, that screen quietly ignores the picker result. Comments that mention 786 should name the constant so they stay correct. I should search the whole project for any remaining 786 to make sure no site is missed. A test should check that selecting media still reaches the result-handling branch, and that a cancelled pick is still ignored.